The generic chat-card click handler no longer fits the page API the rest of the app uses. Its calls to open a page use an opening method the other listeners have stopped calling, so this handler is out of step with them. Also, the card that should show teammate impressions for the current user's role opens the game lobby page instead. Every card type should open its page the same way the other listeners now do. The impression card should land on the teammate impression page, as it does elsewhere in the app.

Right now `GenericCardClickListener2` switches on the card type. It builds `GroupInfoPage2`, `GameRoomPage`, `TeammateEvaluateListPage`, `RoomCandidatePage` or `GameLobbyPage` from fields in `message.extContent`, and opens each one with `.show(null, true)`. The listeners that open pages elsewhere are moving to calling `.a(null, true)` on the page, and to `y()` and `v()` for the activity and host. The name `a` is unclear, but it is what the page type now exposes for opening. So this file has to switch too, or it will be the odd one out and will probably stop compiling.

The last case has a second problem. It takes the logged-in uid from `TalvadorApplication.getInstance().getUserInfo().uid` and the `role_id` from the message, then opens `GameLobbyPage` with them. `TeammateImpressClickListener` and `LolImpressClickListener` pass a (uid, roleId) pair to `TeammateImpressPage`. That is the page this card means to show, so I will construct that page here and change the import to match. I will not leave a `GameLobbyPage` path in place just to keep the old signature. The constructor shape (activity, uid, roleId) is the same, so the arguments do not change.

The rest of the behaviour stays as it is. Case 4 still opens `RoomCandidatePage` only when both `roleId` and `roomId` are above zero. The group card still uses mode 2. The room and evaluate cards still set their role id. `GameRoomPage`, `RoomCandidatePage` and `TeammateEvaluateListPage` are still imported. I still need to check the other files that call `.show` or `getContext()` on pages.

A test should check that each card type opens the expected page class with the ids from `extContent`. It should check that the impression card opens `TeammateImpressPage` with the current uid, and that case 4 opens nothing when either id is zero.